OpinionTest has two test methods that both open the opinion screen and then repeat the same steps by hand. Each taps the add-image button, chooses "从相册选择", returns a photo list from MultiPhotoSelectActivity, types 建议化疗 and taps submit. The only difference is which path goes into the photo list. Because the sequence is copied, a change to the flow has to be made in two places and the tests can drift apart. The test class should express this flow once, while both scenarios keep checking what they check today.

Right now the happy-path test first taps submit on an empty form and expects the "请填写意见，或上传图片" toast. It then drives the picker by hand: tap iv_add, choose the album option, write a small temp PNG, feed an ArrayList containing the file path back via Patients.result with the "imgList" extra, type 建议化疗 into et_doctor_comments, and tap bt_submit. The failure test, further down, runs the same steps, except that the path it puts in the list is a temp directory, which cannot be read as an image. It then expects "图片上传失败，请重新上传" and no timeline.add call.

I'll pull the shared steps into a private static helper that takes the PatientDetailAddAbstract and a path string. The path is the only thing that varies, so a String parameter is enough; passing a File would force the directory case into a File wrapper for no gain. The temp file creation and the byte write stay in the happy-path test, because they are setup for that scenario and not part of the picker flow. The empty-submit check also stays before the helper call, so its order relative to the photo flow is unchanged. Each test's assertions stay in the test: the timelineObj contents and the attachment pattern in one, the failure toast and the empty StandInGateway.calls in the other.

Nothing outside this class needs to change. Both tests should behave exactly as before. One thing to confirm is that the helper still compiles without a throws clause, since the checked IOException calls, createTempFile and createTempDirectory, happen in the callers. A short doc comment on the helper will say that it picks the photo, writes 建议化疗 and submits.